The play, pause and stop button icons are read from the classpath through streams that nobody closes, so each panel creation leaks file handles. The icons should load exactly as before, but without leaving any resources open, across all image-loading code.

Today SituationPanel hands ImageIO.read an InputStream from ClassLoader.getSystemResourceAsStream for each icon. ImageIO.read(InputStream) is documented not to close the stream it is given, and nothing here closes it either, so every read leaves a resource open. The same pattern repeats in TableFormulaPanel, InfoTrafficApplicationHelper, InfoTrafficApplication, QueueTrafficGUI, DynaTrafficGui and LogicView, so they need the same treatment.

I could keep the streams and close each one in a finally block or try-with-resources. That would mean restructuring every call site and splitting these one-line reads. Passing the URL from getSystemResource to ImageIO.read(URL) is simpler, because that overload opens and closes the stream itself. A missing resource still yields null, and I expect ImageIO.read to reject null in both forms with an exception. The existing catch (Exception e) still handles it, so icons after a failing one stay null, as the comment says. A test should check that all three icons still load, and that a missing name is still only logged.